When editing the profile in "Meus dados", a user types a new name and then taps the location field to choose a city. When the city picker returns, the city is filled in, but the name goes back to the stored one and the typed name is lost. The name typed during editing should still be there after picking a city, so the user does not have to type it again.

MeuCadastroFragment fills its fields from the logged-in user whenever it refreshes. That refresh probably runs again when the screen resumes after CidadesActivity. The address already has a guard: it is filled from the stored user only while tLocalizacao is empty, so a city just picked through the bus is not overwritten. The name has no such guard. setText(R.id.tNome, userLogado.nome) runs every time and replaces whatever the user typed. I don't want to copy the empty-field check for the name, because the name field is normally already filled when editing starts, so that check would never help. The fragment already tracks isEditMode. The simpler rule is to write the stored name only when not in edit mode. Outside edit mode the field should still show the stored value. The email is still set every time. In edit mode the typed text wins, even if it is empty.

The test in ContaTest should follow the real flow. Log in and open Home with a kept ActivityController. Go to nav_meus_dados, press the editar menu item and type "Ana Maria". Tap tLocalizacao and pause Home. In CidadesActivity, search "curi" and pick "Curitiba - PR", then resume Home. It should assert that tNome still reads "Ana Maria" and tLocalizacao reads "Curitiba - PR". Pausing and resuming through the controller is what triggers the refresh that currently loses the name.